Our in-app feedback helper is called ToastHelper, but it is not a system toast. It attaches a message with an optional icon to a view that the caller passes in. The name misleads anyone reading phone registration, verification, bookmark, newsfeed or credit-card code, and it has two entry points that do the same job. I want the class to have a name that says what it builds, with one way to show a one-line message. Every caller, including the phone-registration helper, should move over. What users see must not change.

RegisterPhoneHelper reports results to the user through ToastHelper in two ways. When the verification SMS goes out, it builds an instance from the fragment's context and view and calls show with 0, the "SMS sent" string and a third argument. It skips this when the status code is 494, which counts as a success but shows nothing. On failures it calls the static ToastHelper.showMessage with the fragment's view, a string and a drawable. A -1 status gives the network-unavailable text with no_network_toast_icon. A 492 with no callback gives the phone-digit message. HTTP_GATEWAY_TIMEOUT gives the request-timeout text. Any other code goes into the generic API error string. The last three use common_toast_error.

The problem is the name, not the behaviour. Every call hands the helper a view to anchor on. That is snackbar-style feedback, not a toast, so ToastHelper misleads. The Kotlin credit-card screen also calls a separate showToast entry point. It does the same job as showMessage, so there are two names for one operation.

I'm renaming the class to SnackbarBuilder and keeping its instance show and static showMessage signatures. That makes each call site a one-word edit. The other option would be to keep ToastHelper as a thin deprecated alias. I'm not doing that because both names would then linger across the codebase, and the point is to have one obvious name. The credit-card caller moves from showToast to showMessage with the same view, message and drawable, so the duplicate entry point stops being used. I leave the local variable called toastHelper alone. Renaming it is cosmetic and would only add noise to the change.

Every branch condition and every argument in this file has to stay as it is. That covers the 494 exclusion and the callback-versus-message split for 492. It also covers the two paths that handle the same codes, one with a response model and one without. Without a model, 400, 417 and 499 still fall through to the generic handling, as the comment there says. In the final block, 492 and gateway timeout come before the -1 check, and I keep that order. The drawable for each case must not change, especially no_network_toast_icon for -1 versus common_toast_error everywhere else.

Other callers need the same edits. That includes the e-menu item detail fragment, the verification phone fragment, the newsfeed fragment, the bookmark category fragments and the credit-card fragment, plus their imports. This file's import of the old class probably needs swapping too, and I still need to check how it is imported. While I'm in the verification fragment, I'm also moving its StringUtil.isEmpty calls to StringUtils. After that, I should search the whole project for any remaining reference to ToastHelper, or to showToast, so nothing is left pointing at the old names.

A test should pin down behaviour, not the name. It should check the following:
- The SMS-sent message appears for a success code but not for 494.
- A -1 status shows the network-unavailable message with its own icon.
- A 492 calls the callback when there is one and otherwise shows the phone-digit message.
- A gateway timeout shows the timeout text.
- Any other code shows the generic error with that code in the text.